When the app goes to the background without picture-in-picture, the live channel on the Эфир tab only pauses. Its play session stays open at the server and its heartbeat keeps running, so the server thinks the viewer is still watching. Stopping the app should end the play: the session should close and the heartbeat should stop. On return, the channel should play again in a fresh session.

Today PlayerController.onBackground sets suspended, accumulates play time on the engine and pauses it, and does nothing more. Any running jobs survive, the heartbeat in loadJob among them, and sessionId is never released. The viewing tracker is not stopped either, so no stop is reported for that play. Pausing only the engine is the easy path the code suggests, but it leaves a live session behind the paused player. I want background to tear the play down the way leaving the tab already does. That means bumping generation so stale callbacks are ignored, and cancelling loadJob, restartJob and watchdogJob. It also means stopping the viewingTracker with reason "background" and nulling it, then clearing sessionId and closing it with closeOrphanSession in a launched coroutine. onReturnFromBackground is then expected to start a new play rather than resume the old one, and I still need to check that it does so cleanly once sessionId is null.

In LiveSessionTest, after coming back to Эфир, I capture the single play's key. I then clear pipParams on the HostActivityShadow so no auto-enter happens, and go home. The test should check that the store received "DELETE /v1/sessions/<id> -> 200", that no plays remain, and that loadJob is no longer active. After returning to the foreground, the live channel should play again under a key different from the stopped one, with no errors recorded.